The alarm-restart code in SyncService and GCMKeepAliveService names its intent "dailyUpdater". Neither alarm is daily: SyncService can request an interval of 1 when asked to run immediately. The name misleads anyone reading or changing the scheduling logic, so it should describe what the intent actually does.

In SyncService.restartService, the Intent aimed at SyncBroadcastReceiver is called dailyUpdater. The code scopes it with setPackage, wraps it in a one-shot PendingIntent under request code 1002, and hands it to AlarmManager. Nothing about it is daily. The interval varies, and needRunImmediately forces it to 1. GCMKeepAliveService.restartService has the same local with the same misleading name, pointing at GcmKeepAliveBroadcastReceiver with request code 1000. I'll rename both to restartIntent, since that matches the method it lives in and what the intent is for.

This is a pure local rename. The target receiver, setPackage, the request codes, FLAG_ONE_SHOT and the API-level alarm branches all stay the same. I'm keeping recurringUpdate as it is to limit the scope, although it is arguably loose too, because each PendingIntent fires only once. No new test is needed. Existing scheduling tests should pass unchanged, and a compile check across all uses inside both methods is enough.